The guardian block of a chat request implements a Realm interface with an unclear one-letter name, like several sibling models. It should implement a clearly named interface that says which model's column accessors it covers, so the model's contract is readable and maintainable.

Today ChatRequest_Guardian imports io.realm.o and implements o alongside Serializable. The name says nothing about the model it serves, and the same pattern appears across the other chat models and Product. I am giving the interface a name tied to the model, ChatRequest_GuardianRealmProxyInterface. It declares the setters and getters for guardscore and description, along with four more accessors under unclear short names (ef, ff, xN, xP). The model keeps implementing an interface rather than dropping it, because a Realm proxy probably relies on overriding these accessors.

Each override in the class still has to match a method in the interface, and that needs a look before this compiles. The parent ChatRequest is moving to readable names too, and its cascadeDelete now calls getGuardian().deleteFromRealm(). A test should check that deleting a chat request also removes its guardian, and that each guardian accessor reads and writes its own field, with no pairs swapped.